The example host runs the barcode caption and file download demos, but it never uses the push client. Anyone reading it cannot see how to register for push, get the startup notification when the app is opened from a notification, receive shown and clicked notifications, or check whether an app is alive. I want the example to walk through all of these with plain printed output, run after the existing demos. That way the push flow can be seen working end to end in the same host, just as the other features are.

Right now the example method builds a HostActivity through Robolectric, then calls barcodeCaption() and fileDownload() and stops. The push client has a callback for each event: register, startup-from-notification, notification received and notification clicked. None of it is exercised here. I'll add a push(host) step after the file download and reuse the host activity that is already built, so no second setup is needed.

Inside it I'll construct a CCXGPushClient on the host and set all four listeners as lambdas that print their arguments. Then I call StartPush(host) and print isRegisterPush right after it. The unit test shows the register callback firing with code 0 and a token, while isRegisterPush reads false afterwards. Printing the flag makes that visible rather than leaving the reader to guess. For the startup path I build a second HostActivity whose launch intent carries the notification extras: action type 0L, title, content and custom content JSON. I pass it to OnActivityStarted. Next I start the plain host, which has no such extras, labelled so that no startup callback is expected. Finally OnActivityStoped(opened) closes out the foreground cycle.

A small static helper builds these intents, because the same extras serve both the launch intent (null action) and the broadcasts. For the broadcasts I use ACTION_NOTIFICATION_SHOWN and ACTION_NOTIFICATION_CLICKED and set the package to the host's own package. That setting is probably needed so the manifest-declared receiver picks them up. Delivery in Robolectric is queued, so ShadowLooper.idleMainLooper() has to run before anything prints. Last, I print isAPPALive for the host's own package and for an absent package name, to show both outcomes.

Edge cases are mostly the client's job, and the example just shows them. An ordinary activity start must not trigger the startup callback. The startup callback is reported once per foreground period and only for action type 0. Likewise, a clicked broadcast whose action type is not 0 is ignored by the receiver. I keep the example to action type 0, so its output stays a clean happy path. The dismissal cases belong in the unit test, not the demo.

Supporting pieces land alongside: the listener interfaces, the receiver that forwards to the latest client instance, and its manifest entry. The new imports are Intent, CCXGPushClient, XGPushManager and ShadowLooper. The unit test pins the real behaviour. It checks that the token is derived from the package and Android ID, that startup is reported once per foreground and again after a stop, and that only shown and clicked broadcasts (not dismissals) reach the listeners. This example should not need its own assertions.